The module slot count of 14 is hard-coded across networking, client sync, menus and the module bar widget. Changing it means hunting down every literal, and any site that gets missed silently desyncs. It should be defined once and shared by everything that depends on it.

The Sync packet's decode loops exactly 14 times, reading a module ItemStack each time, and then reads the page. Encode, by contrast, writes however many stacks the Sync's modules list holds. So the two sides agree only while that list has exactly 14 entries. The same literal 14 also appears in ClientHooks, ModuleTabs, ModuleBarWidget and ModularMenu. Nothing ties these copies together, so if the slot count changes in one place and not in the others, the buffer reads misalign or the code indexes past the end of the list.

I'll point decode at ModularData.MODULE_SLOTS, the shared constant the other sites are switching to. A length prefix would also work, but the count is fixed, and the other call sites need the constant anyway. The modules list in ModularData probably still needs a look to make sure it is sized from the same constant. A round-trip test should encode a full Sync and decode it back, checking that every module stack matches and that the page survives.